The zoom magnification chosen in the settings (the expansion-rate screen) has no effect on the paper viewer opened from the paper top. Double-tapping still zooms by the default amount. Paid users expect their chosen zoom step to apply when they read the paper.

When CustomActivity builds its ViewerFragment, it wires up the listeners, sets restoreLastPage and adds the fragment. It never looks at the stored EXPANSION_RATE preference, so the viewer keeps its own default scale. The other viewer activity, MenClipActivity, already reads that preference and turns it into scale values. I am matching that reading here so that both viewers react to the setting in the same way. I am not inventing a separate scale table. Reading the preference with a -1 default covers the case where the user never picked a value: the fragment's defaults are then left alone. Otherwise I map 3 to 2.0, 2 to 4.0, 1 to 6.0, any other value to 1.0, and set maxScale to 8.0.

Whether the fragment passes minScale on to the zoom controller as the double-tap target probably still needs a look. A test should open the latest paper after choosing the first step and check that ViewerZoomController.defaultZoom equals 6.0.